Several presenters name their view references after other screens, or with typos. `EditUserInfoPresenterImpl` calls its view `iIEditUserInfoView`, with a doubled "I". Others hold an `IStopTaskView` named `iQueryTaskView`, or keep resource lists under `Notify` names. These names mislead anyone reading or copying the code. Each field and parameter should be named for the type and data it holds, with no change in behaviour.

In `EditUserInfoPresenterImpl` the constructor takes an `IEditUserInfoView` and stores it in a private field `iIEditUserInfoView`. The field has an extra "I", probably a slip, and the constructor parameter repeats it. The field is used inside `updateToServer`'s response handler. `onStart` and `onComplete` call `showProgress` and `hideProgress`. `onFailure` calls `showToast` with the error. On success the handler saves the user and then calls `showToast("修改成功")` and `editInfoSuccess`. The fix is a straight rename to `iEditUserInfoView` in the field, the constructor parameter, the assignment and every call site. I keep the parameter name equal to the field so `this.` assignment reads cleanly, matching the other presenters.

The same kind of naming drift exists in sibling presenters, so I fix them in the same pass. `ChangeTaskStatePresenter` holds an `IStopTaskView` as `iQueryTaskView`. `ResourceListPresenter` uses `iNotifyListView` and `mNotifyList` for resources. `TaskTypePresenter` uses `iPaidPlayTypeView`. `TaskPresenter` keeps tasks in `mReceiveRecordList`. All of these are private fields or constructor parameters, so the compiler will flag any missed reference. No public signature or behaviour changes. Existing tests should pass as-is. A check that each presenter still forwards progress, toast and success callbacks to the injected view covers it.